When a request is rejected with error num 100 or 101, GenericService sends its "AuthFailure" intent through an unclearly named helper, y3.a_2. The other services use a named local broadcaster. The auth-failure notice should reach the same receivers that the app's notification manager registers, so every service signals token rejection the same way.

Right now, when the error object's "num" is 100 or 101, GenericService logs the message and builds an "AuthFailure" intent. It hands that intent to y3.a_2.b(context).d(intent) and then throws NomNomException("Invalid Auth Token"). I can't tell from the name whether that path uses the same broadcaster instance that NomNomNotificationManager registers receivers on, so it needs a look. I'm moving every service and the notification manager to androidx's LocalBroadcastManager in the same pass. Calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) here keeps sender and receivers on one shared instance. I'll also update the comment that names the helper.

The order stays the same: broadcast first, then throw. Statuses from 200 up to but not including 300 still throw the server's message without a broadcast. A test should register a receiver through NomNomNotificationManager for "AuthFailure" and feed in num 100 and then 101. It should assert the receiver fires and "Invalid Auth Token" is thrown. A num in the 200 range should throw the message with no broadcast.